ChangeUsernameNPasswordFragment (and the other fragments and activities registered through the same builder-module pattern) is not picked up by Android injection. Its subcomponent factory is bound, but it is never registered against the fragment's class. As a result, injecting the fragment fails to find an injector. Registering it this way should let AndroidInjection resolve the factory by class.

Right now BuildersModule_BindChangeUsernameNPasswordFragment declares ChangeUsernameNPasswordFragmentSubcomponent as a subcomponent. It has a plain @Binds method that exposes the subcomponent's Factory as AndroidInjector.Factory<?>. That only creates a single unqualified binding of the wildcard factory type. The dispatching injector looks factories up in a map keyed by class, and nothing contributes an entry for this fragment. Injection then probably fails at runtime with no injector found. The unqualified binding could also conflict with every other builder module that binds the same type. The fix is to mark the method @IntoMap with @ClassKey(ChangeUsernameNPasswordFragment.class), the standard dagger.android contribution.

I'll keep the existing Factory parameter and the ActivityModule-based subcomponent as they are. I'll apply the same annotations across the sibling builder modules, including those still using Builder, so none collide. A test should pin down that the fragment actually gets its dependencies injected on attach.